In LLStickerActivity's back-press handling, the rating-prompt logic uses local variables with an unexplained numeric suffix (isRatingBefore7, currentCount7). The suffix means nothing, and it makes readers look for a series of related variables or a special case that isn't there. Please clean up the naming so the intent is obvious. Behaviour of the rating prompt, the counter and the exit flow must stay exactly as it is.

Right now the back-press path reads the "ratingBefore" flag and the "countNotRating" counter from PrefsHelper into locals called isRatingBefore7 and currentCount7. When no rating has been given and the count modulo 4 equals 2, it shows the rating dialog and stores count plus one. If showing the dialog throws, the catch turns the prompt off for good and the activity exits normally. Otherwise it stores count plus one and moves on to the subscriber check and the exit-ad flow. The "7" suffix is unclear and carries no meaning. It is purely a naming problem.

I'm doing a plain rename to isRatingBefore and currentCount, covering every place they are used, including both putInt calls. currentCount is used inside the try block, and it stays final. I'll check that nothing else in the same method scope already uses either name, so the rename doesn't shadow or clash with anything. The preference keys, the modulo condition and the increment stay exactly as they are. No other file depends on method-local names. A test would only need to confirm that the rating dialog still appears on the same back-press counts and that the counter increments as before.